After signing in through the older login chain, the user's details go only into the shared-preference store. Screens that read the signed-in user from the app's user context see no user at all. The phone-change success screen should show "下次登录可使用新手机号:" followed by the new number, and it cannot.

Several of the older screens also call the account manager under names it does not answer to. These calls save a reply, fetch the current user, fetch the selected house, look up a house by its code, and set the current project.

Both kinds of screen should work from the same signed-in account.

Today `AppDataManager.saveResponse` hands a `GetMineMeDetailResponse` result to `dao().saveUserInfo` and a `GetMeHouseResponse` result to `dao().saveHouseList`, and stops there. The screens built on `ZZEContext` keep their own `UserInfo`, which nothing in the login chain fills. They probably see an empty user, which fits the phone-change success screen not showing the number. The fix is to also set `ZZEContext.getInstance().setUserInfo` whenever the details reply arrives.

The two types differ: `GetMineMeDetailResponse.Result` on one side, `UserInfo` in oldResponse on the other. I could copy fields across by hand, but that breaks whenever either class gains a field. Round-tripping through `JsonUtil.toJson` and `fromJson` keeps every field whose JSON name matches, which is probably most of them. The dao save stays exactly as it is, so screens reading preferences see no change.

The missing entry points should be thin delegates rather than new logic:
- saving calls `saveResponse`;
- both user getters return `dao().getUserInfo()`;
- both house getters return `dao().getHouseInfo()`, which I take to be the selected house or else the main one;
- the lookup by code walks `dao().getHouseList()`, guards against a null list, and returns null when nothing matches;
- setting the project writes "project_code" through `putString`, the way the refresh token is kept.

Still to check: whether `getResult()` can be null here, and what `JsonUtil` then does. Also whether the phone-change flow itself updates the user context or only the dao.

The test should drive the older phone change through to the success screen. It should build that activity from the started intent and assert that `tvMineNewPhone` reads "下次登录可使用新手机号:" plus the new number. It should also keep checking that the stored mobile is the new one.